Several private template-loading helpers in DrlTemplateLoader assign the loaded template text to a local variable and then immediately return that variable. The pattern adds noise, and static analysis flags it as an unnecessary temporary. Tidy these helpers so each returns the loaded text directly. Loaded content, resource paths, charset handling and thrown exceptions must all stay exactly as they are.

Five private static helpers each do the same thing: loadIdentityQueryTemplate, loadValidatorTemplate, loadImpFetchTemplate, loadConjunctionTemplate and loadImpTemplate. They call IOUtils.toString on a stream from TemplateResource.class.getResourceAsStream for a fixed path under /bnbfile/, store the result in a local String s, and return s. The local serves no purpose. It is never logged, checked or reused, so it is just the "assign then return" smell that linters report. I'll return the IOUtils.toString expression directly in each helper. Nothing else changes: the resource paths, the single-argument toString overload (the doc comment says it uses the platform default charset) and the IOException signature.

I'm not fixing anything else here, such as charset choice or a null stream when a resource is missing. That belongs in a separate change. Callers are unaffected because the signatures and return values are identical. A test that loads each template and checks it comes back non-empty is enough to pin this down, and any existing tests on the generated rules should still pass unchanged.